The null checks and equality comparisons in the tab edit dialog's navigation arguments go through the short, unclear helper `f0.o.c.k` (`k.e`, `k.a`). Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` helpers, with the same behaviour, so the code is readable and matches the other files being converted the same way.

Right now `fromBundle` calls `k.e(bundle, "bundle")` to reject a null bundle. `equals` compares `tabMenu` through `k.a`, and that comparison is null-aware because a null `tabMenu` means no menu was given. Those calls are `checkNotNullParameter` and `areEqual` under a name that says nothing. The fix is to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and to import `kotlin.jvm.internal.Intrinsics` instead of `f0.o.c.k`. I could write plain `Objects.equals` or `Objects.requireNonNull` instead. The other files in this sweep all move to `Intrinsics`, though, so I'll do the same for consistency. It also keeps the parameter-name message in the null-check failure.

The edge cases to keep are two null `tabMenu` values comparing equal, a missing key still giving null, and a null bundle still failing with the name "bundle". A test should pin down `equals` for null and non-null `tabMenu`, and `fromBundle` with and without the key. I still need to check that nothing else in this file refers to `k`. The calls left over in other files need a look too, such as the remaining `k.a` in the calendar binder.